The login screen builds its network request with a parameter class and methods whose single-letter names are unclear, which makes the request code hard to read and maintain. Login should use the HTTP client library's named request-parameter type while sending exactly the same fields.

Right now login creates an r from com.b.a.a and calls a(...) once for each of userName, password, phoneImei and sysTime. sysTime is the current time in milliseconds, converted to a string. NetworkUtils already holds an AsyncHttpClient from com.loopj.android.http, but its getAsync and postAsync methods still take r and h. So the readable library types sit right next to the unclear ones. I want to use RequestParams with put throughout rather than keep the r type alongside it. Mixing the two would leave every caller tied to names nobody can read.

This affects more than the login screen. The NetworkUtils signatures have to change to RequestParams and JsonHttpResponseHandler. Then every caller has to move over too: splash, photos, opinions, attendance, notice, location upload and photo upload. Some of those call b(...) rather than a(...). I believe both simply add a string pair, but that still needs a look. The photo upload passes a File to put, and it must still handle FileNotFoundException. I will also need to check that the response handlers now extend JsonHttpResponseHandler. A test should confirm that login still sends the same four keys with the same values.